The network air-conditioner panel view is built on the common air-conditioner panel layout's binding rather than its own. As a result, it shows the wrong layout and cannot use views that only exist in the network air panel. It should inflate and bind its own network-air panel layout.

PanelNetAirView extends BasePanelLayout, and its type parameters are WitgetPanelComAirBinding and NetAirPanelCapactity. So the panel binds to the common air-conditioner layout while its capacity model is the network-air one. That looks like a copy-paste leftover from the common air panel view. It probably works only as far as the two layouts share view IDs. Any view specific to the network air layout can't be reached. I'll switch the binding type to WitgetPanelNetAirBinding, both in the import and in the generic argument.

The generated binding class exists only if a matching layout file is present, so I need to confirm that it exists and has every view ID this class touches. BasePanelLayout probably inflates the binding from the generic type or from an abstract method, and I should check which. Any binding fields referenced later in this class have to exist in the new layout too, or compilation fails. A quick test should check that the view inflates the network-air layout and that its key views are non-null.